When editing an existing note and renaming it to the title of another note, the app shows "Please change title" but the note being edited is already gone from disk. A refused rename should leave both notes untouched and the editor open. Credentials have the same problem.

When the editor is opened on an existing note, fileTitle and filePath are set. In the save branch, the code deletes the file at filePath first. Only after that does it build the target file from title plus ".txt" and refuse with the toast if that file exists. So renaming onto another note's title deletes the edited note and then returns without writing anything. The refusal guard is correct, but it runs after the point of no return. I will move the deletion after the collision check, so nothing is removed until the save is certain to go ahead.

Moving the delete exposes one case. Saving under the unchanged title would now hit the existing-file check against the note itself, so the check must skip the case where title equals fileTitle. After that, deleting filePath and writing the new file is fine. File.delete() simply returns false if the file is missing, so the separate exists() guard can go. CreateCredentialsActivity has the same pattern with ".ctxt" and needs the identical fix. A test should open an item, rename it to another existing title, and assert four things: the toast appears, both files keep their contents, and the activity does not finish.